The Application class depends on import aliases with opaque names: the RxJava filter and map operators are imported as qj2 and tj2, PublishSubject as jv2, and android.app.Application as se2. That makes the class declaration and the analytics setup in onCreate hard to read and review, because nobody can tell at a glance what the class extends or how the event stream is wired. Please make these references use their real type names. Behaviour must stay exactly the same.

Right now the class declares itself as extending se2, which is only an alias for android.app.Application. In the analytics setup it creates EventTracker.events with jv2.create(), an aliased PublishSubject. It then builds the pipeline tj2(qj2(EventTracker.events, LoggerFilterAndMap(4, firebaseLogger)), LoggerFilterAndMap(4, firebaseLogger)) and subscribes a FirebaseLoggerConsumer to it. That is a filter followed by a map, both driven by LoggerFilterAndMap, but the aliases hide this completely.

I'll drop the "as" clauses on the three RxJava imports and use ObservableFilter, ObservableMap and PublishSubject directly. For the superclass, an alias is not the only way to refer to android.app.Application: our own class is also called Application and a plain import would clash with it, but a fully qualified name avoids the import altogether. So I'll remove that alias import and write the superclass fully qualified as android.app.Application(). Any other reference to se2 or the other aliases in this file also needs updating, and I'll grep for them. Other files that change alongside this one probably need the same treatment, which I still have to check.

This is a pure rename. The constructor arguments, the filter-then-map order and the subscriber all stay the same. Keeping ObservableMap and ObservableFilter from RxJava's internal package, rather than rewriting the chain as .filter().map(), avoids any change in behaviour. A build is the main check: the self-name clash is the risk if the qualification is wrong. A quick run confirming that events still reach the Firebase logger after startup would pin down that the pipeline behaves as before.